The cart has several faults. Choosing Paystack as the payment method does nothing, even though it is offered. Some gateways open without the details of the payment method the user just chose. Percentage coupons are taken from the whole bill, including delivery and charges, instead of from the item subtotal. When a coupon turns out to be invalid, the cart keeps working through stale coupon values. The cart can crash when no tips list exists. Each visit to the cart also adds another periodic background job. The cart should total correctly and hand every gateway the right amount and method.

Opening the cart builds a PeriodicWorkRequest tagged WORK_TAG and passes it to WorkManager.enqueue. That call registers a new periodic job on every visit, so the jobs pile up. I want one job per tag. enqueueUniquePeriodicWork with WORK_TAG as the unique name and ExistingPeriodicWorkPolicy.KEEP gives that: it leaves a running job alone instead of replacing it and resetting its schedule. MahaPrasadCartActivity has the same pattern and needs the same fix.

The payment bottom sheet sets Utility.paymentId when a method is tapped, but it never sets paymentItem. The final order step later passes paymentItem as the "detail" extra to SenangpayActivity. As things stand, that extra is either unset or left over from an earlier choice. I will set paymentItem to paymentList.get(finalI) in the click listener, next to paymentId, and do the same in MahaPrasadCartActivity. Paystack is missing from both the bottom-sheet switch and the place-order if-else chain. The bottom sheet needs a case that cancels the dialog and calls checkDeliverableFinalPlace(rid, "Paystack"). The place-order branch needs a matching case that calls cartVisit("2") and starts the Paystack gateway screen with "amount" and "detail", in the same way SenangPay does. Whether that screen exists and is declared in the manifest still needs a check.

In the coupon validation block, each failure branch clears SessionManager.coupon and then calls updateCartData(). Execution then falls through into whatever follows in the method, still holding the discount values from before the reset. Since updateCartData() already recomputes the cart from scratch, the correct behaviour is to return right after it. That applies in every branch: the one that rejects the coupon outright, the couponfulldis == 2 branch, and the branches that compare temresdis against res and against couponmax. The valid-coupon else branches keep running as they do now.

For coupontype 2 and 3, the percentage is currently computed as total / 100 * coupon. By that point total probably already contains delivery, tax and similar charges, so the discount grows with fees it should not touch. The base should be itemtotal. The deduction still comes off total, and type 3 still caps the discount at couponmax. Type 1 is a flat amount and stays as it is.

tipsList.get(pposition) is read both when the bill is drawn and when the order JSON is built. tipsList can be null, probably when tips are turned off or have not loaded yet, and then both reads crash. I will guard both with a null check. The bill then hides the tip row, and the order sends "tip" as "0". I am leaving the index bounds as they are, because pposition only ever comes from the list itself.

Tests need to run against the cart on Robolectric. Percentage coupons should be checked against the item subtotal, with the delivery and service charges left out. An invalid coupon should end up cleared, with no discount line left behind. The order payload should send "0" for the tip when there is no tips list. Each gateway should be started with an amount and with the chosen method as detail. After any gateway reports failure, the cart should stay open with its items and no order screen should follow. Opening the cart twice should leave exactly one enqueued job under WORK_TAG.